The Level enum keeps its numeric value in a field called state, and the update method puts the newly computed level in a variable called tem. Both names mislead readers, since the outer object also has a separate state. The names should say what they hold, with no change in behavior.

Inside Level, the constructor parameter and the field are both named state, yet getValue returns them. In the position-update method, the outer object has its own state, which is set from Level.getTag. So the word "state" means two different things within a few lines of each other. On top of that, tem holds the result of area.getLevel(x, y), and the name doesn't say so. I'll rename the enum field and its constructor parameter to value so they match getValue, and rename tem to newLevel so the comparison with this.level and the call to getTag(level, newLevel) read plainly.

This is a pure rename. The comparison, the assignments, and the true/false return values all stay the same. The field is private and only getValue reads it, so nothing outside the enum depends on the name. The stray double semicolon after the getTag call is harmless, and I'm leaving it alone. Existing tests should cover this. A test only needs to check that getValue still returns the constructor argument and that update still returns true only when the level changes.